The Ethernet gateway join-hint page needs to know how the gateway being added joins the network, the join type picked earlier in the add flow. The shared device-category state does not carry that choice today. Without it, the hint page cannot tell which join type the user picked.

DeviceCategoryViewModel is shared by the pages of the add-device activity. Today it carries the keyword, the model list and the category index, each as MutableLiveData, plus the device result through getDevice(). Nothing in it records the gateway's join type. The Ethernet hint fragment gets this view model from its activity in onAttach and wants to call getGatewayJoinType().getValue(), so that accessor has to exist.

I'll add a public MutableLiveData<Integer> gatewayJoinType next to the other fields, with a getter that returns it as LiveData<Integer>, the same way getCategoryIndex is done. Keeping it in the activity-scoped view model is better than passing it as a fragment argument, because every page in the flow already shares this object. The value stays null until an earlier step sets it, so callers have to handle null. The page that picks the join type probably still needs to set it, and that needs a look. A test should check that a value set on the view model comes back through the getter.